The settings tab on the main screen has no way to log in or out, and it never shows who is signed in. A user has no entry point to the login screen from there. Once they have logged in, they get no confirmation of the account they are using, and they cannot sign out. The settings tab should show the logged-in user's nickname when a session exists and hide that area otherwise. It should also offer one button that reads "登录" or "退出登录" depending on state. The display must update right after login or logout, without restarting the app.

Right now MainActivity only wires up the bottom RadioGroup. It picks the starting tab from the "flag" intent extra and switches tabs through tabChange. Nothing in it knows about login state, so the settings pane, main_setting, is static. The layout probably already has, or needs, a login-info block (main_setting_rl_loginInfo), a nickname TextView (seting_tv_nickName) and an operate button (main_seting_bt_loginOperate). Those ids are what the tests click and check, so I'll have to check that they exist in the layout.

For "is logged in" I'll treat a non-null SolvavoApplication.getInstance().getIMPassword() as the signal, and call SolvavoApplication.getInstance().logout() when the user signs out. Logout should clear that password, and the test asserts it becomes null afterwards. The nickname comes from PreferenceHelper under "NICK_NAME" with an empty default. The login flow presumably writes it, since the test expects the mobile number to appear there. I'll check that LoginActivity really stores it.

All display logic goes into one refreshLoginInfo() method. It sets visibility to VISIBLE or GONE, sets the nickname and sets the button label. I call it in onCreate, after logout, and when a result comes back. I could refresh in onResume instead, but LoginActivity already finishes with result code 20002. Using startActivityForResult with an onActivityResult check keeps the refresh tied to an actual login, and the test drives exactly that path with receiveResult. A cancelled login returns some other code and leaves the UI alone, which is correct.

On the edge cases: on a fresh start with no session the info block must be GONE, and the button must still be clickable, because the test asserts isShown before clicking. After logout the block hides again at once. The tests need to pin down several things: the initial GONE state, that the button opens LoginActivity, that result 20002 shows the block with the right nickname, and that a second click clears the IM password and hides the block.